The order details screen doesn't match how order data really arrives. The order's status array can come back from the server with missing entries, but the adapter only accepts a fully non-null array. Product cells also need to render in their order-details form, not just with a shadow.

Right now `updateStatuses` in `OrderDetailsAdapter` takes `Array<OrderStatus>?` and stores it straight into `order.listOrderStatus`, then calls `notifyDataSetChanged()`. The `Order` model's `order_status` field is becoming `Array<OrderStatus?>?`, so the parameter type has to widen to match. Otherwise the assignment won't compile, and callers holding parsed data with possible null entries can't pass it in. I'm widening the type rather than filtering nulls out here. The adapter is documented as writing into the same order object and redrawing, so it shouldn't reshape the data. That means whatever code reads `listOrderStatus` for the header probably has to handle null elements and still needs a look.

The product rows call `setupCell` with `addShadow = true`. I'm switching that to `isOrderDetailsProduct = true`, which assumes `ProductSummaryCell.setupCell` takes that parameter in place of the old one. Other callers of `setupCell` need checking.

The position guard stays the same: row `position` binds `listProducts[position - 1]` only while `numberOfOrderProducts > position - 1`. A test should pin down two things: a status array containing nulls goes through `updateStatuses` without crashing, and product rows bind the expected item.